The manage-booking item on the flight detail screen still wraps its Compose content in the older AppTheme2. It should use the group-wide GroupAppTheme like the rest of the screen, so its colours and typography match the shared design system and the old theme can eventually be retired.

ManageBookingItem sets content on its composeView inside AppTheme2, imported from designsystem. The design system now offers GroupAppTheme as the shared theme. Leaving this item on AppTheme2 probably makes it render with different tokens from the screens around it, and it keeps a dependency on a theme we want to phase out. The fix is a direct swap of the wrapper composable and its import. The body inside stays the same: the click handling is keyed on the item and reads the listener at click time, and a null listener still makes the click do nothing.

I am not adding a local theme override or bridging the two themes. That would keep AppTheme2 alive for no gain. Other items that still use AppTheme2 need a look too, since they probably move together with this one. A screenshot or Compose UI test should confirm that the item renders under GroupAppTheme's colours and that tapping still calls the current listener.